The workflow planning service leaks its database connection whenever workflow analysis throws. The connection is closed only when analysis finishes normally. The connection must be released on every path, successful or not, so failed runs don't exhaust connections over time.

Today, when args.isConnectionRequired is set, the service opens a connection through DBUtil.getDBConnection and calls WorkflowPlanning.analyzeWorkflow with it. The null check, the isClosed check and close() come after that call. If analyzeWorkflow throws, the exception skips those statements and the connection stays open. Repeated failures probably build up open connections on the database side. I'll put the analyzeWorkflow call in a try block and move the existing null check, isClosed check and close into its finally.

I'd rather not rewrite this as try-with-resources. The connection can be null when no connection is required, and the variable is declared before the conditional open. Keeping the current guards inside finally is the smaller change. It leaves the non-required path alone, where connection stays null and nothing is closed. One edge case is that close() or isClosed() throwing inside finally would mask the original analysis exception. I accept that for now. A test should make analyzeWorkflow throw and check that the connection is closed and the exception still reaches the caller.